Tests against the satellite fixture can message actors only when they already have a full ActorPath. Some satellite actors are known to tests only by their top-level name under the user guardian. Tests need a simple way to send a request to such an actor and get its reply.

Today the fixture has actor(path), which resolves an ActorPath against the satellite's address through the master system, and request(path, message), which asks that selection and waits up to timeout.duration. Both need an ActorPath. A plugin test wants to ask the plugin management actor by its name string, and it has no path object for it. I plan to overload request with a String name. The overload builds RootActorPath(address) / "user" / name and hands off to the existing request, so the way the address is resolved and the await behaviour stay in one place. That needs RootActorPath added to the pekko import.

This only works for top-level actors under the user guardian. A nested actor still needs the path form. The overload is not ambiguous, because ActorPath and String are different types. A test should send a message such as SyncPlugins to the plugin manager by its name and check the reply.